Tapping a phone number in a form page crashes the app on devices with no dialer, such as tablets without telephony or restricted profiles. The same crash happens for tel: and mailto: links in the web view. A missing handler should leave the app running.

The click handler in FormPageFragment builds an ACTION_DIAL intent with a tel: URI from the formatted number and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the intent, but nothing catches it. The exception escapes the click listener and takes down the whole app. LinkOverrideClient has the same problem when it forwards mailto: links as ACTION_SENDTO and tel: links as ACTION_DIAL.

I could check ahead with resolveActivity, but that lookup can be affected by package visibility rules on newer Android versions. Catching the exception around startActivity is simpler and covers exactly the failing case, so I'll wrap each call and swallow ActivityNotFoundException. I'll keep the note that ACTION_DIAL needs no call permission. A Toast might be nicer, but for now quietly doing nothing is enough. A test should fire the click with no activity resolving ACTION_DIAL and assert that no exception escapes.